View visibility in the media controller, and in several other player, settings and web-view classes, is set and compared with bare integers like 0, 4 and 8. A reader has to know or look up what each number means, and comments repeat the mapping. The calls should use the named visibility states so the code reads directly, and the comments should say why a view is hidden or kept, not decode numbers. Behaviour must not change.

In MediaControllerFix, setVisibility is called with literal integers. When progress is shown, downloadSizeView gets 4, with a comment explaining that 4 is INVISIBLE. The landscape branch of the configuration handler gives toolbarView 0. The pause runnable gives downloadProgressBar 4 and gives downloadingView and downloadSizeView 8, again with a comment that decodes the numbers. The values work, but they are hard to read, and the comments only exist to make up for that. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants are 0, 4 and 8, so the compiled behaviour stays the same.

The comments still carry useful intent. In one place the size text keeps its layout space. In another the bar keeps its space while the labels collapse. I keep that intent and drop the number mapping. I also keep the INVISIBLE/GONE split exactly as it is, because swapping one for the other would change layout.

The same pattern appears in PlayerBarController's inner classes, Player1Activity callbacks, ActivityWebViewClient, PublicCameraPlayController and the local storage settings activity. The getVisibility() == 0 comparison in Player1Activity counts too. Files that don't yet import android.view.View need the import. One ternary in PublicCameraPlayController, buffering ? 0 : 8, still uses literals, and I should check for others I leave behind. Toast.makeText's 0 is a duration, not a visibility, so it stays. There is nothing new to test. Existing UI tests for download pause, orientation change and loading views should pass unchanged, which confirms the visibility states are the same.